The helper methods in DataUtils declare `throws Exception`. This forces every caller to catch or rethrow a generic Exception, even when only I/O can fail, or when nothing realistically can. I want narrower signatures. Reading a response stream should only signal I/O failure. Building a form string should not force callers to handle any checked exception, so call sites become simpler and more honest.

Right now `parseResponse` reads the stream into a ByteArrayOutputStream through a 4096-byte buffer, yet it declares `throws Exception`. The only checked failure it can actually produce is IOException from reading, so I can narrow the signature to that. `parseRequestForm` also declares `throws Exception`. Its only checked call is `URLEncoder.encode(..., "UTF-8")`, which can throw UnsupportedEncodingException. UTF-8 support is guaranteed by the platform, so that exception should never happen.

I could propagate UnsupportedEncodingException, but that would make callers handle an impossible case. I'd rather catch it inside the loop and wrap it in IllegalStateException, which makes the method free of checked exceptions. Passing the Charset overload of encode would avoid the exception entirely, but that overload may not exist on the API levels this project targets. The string-name form is the conservative choice.

Callers that catch Exception still compile. Callers that catch a narrower checked exception may now hit an "exception never thrown" error, so I need to check each call site. Tests should pin down that null values encode as empty strings, that a null map returns "", and that entries are joined with '&'.